The ACL client carries its own private logic for turning a non-2xx BlueMind answer into an exception: 401, 403, 404, a 500 split by its errorCode, and anything above 500. The calendar package already has a shared place for this same mapping, so the two copies can drift apart, and ACL reads could report failures differently from other calendar calls. ACL lookups should classify BlueMind error answers exactly like the rest of the calendar code, so that each status reaches callers as the same CalDAV failure with one consistent message.

Right now the ACL lookup fetches the container's "_acl" path through the session and passes the answer to a private check method. That method returns on any 2xx status. Otherwise it builds the message "BlueMind answered <status> for GET <path>" and throws an authentication exception for 401, forbidden for 403, and not found for 404. For a 500 it parses the body with sessions.parse to read errorCode, maps NOT_FOUND and PERMISSION_DENIED, and treats a body that is not JSON as having no code. Any remaining status of 500 or above becomes unreachable, and everything else becomes a plain BlueMindException. The caller's catch then hands the exception to CalDavFailures.translate.

The calendar code already has BlueMindCalendarAnswers.check, which takes the HTTP method as well as the answer and the URI. This private method is a GET-only copy of that logic. I want one definition, not a second to keep in step, so I'll delete the private method and call the shared check with "GET". The call stays inside the same try, so the catch and translate path doesn't change. Keeping a local copy would only make sense if ACL answers had to be read differently, and nothing in this method suggests that.

Before relying on the shared check I need to confirm it handles the same cases: 401, 403, 404, a 500 decided by errorCode, tolerance of a 500 body that isn't JSON, anything above 500 as unreachable, and a message that probably carries the method and raw path. If it differs, say it parses the body some other way, then ACL failures change in that way too. After the removal, the authentication, forbidden, not-found and unreachable exception imports are unused and go. BlueMindException and BlueMindAnswer are still used. I also need to check whether the sessions field is used anywhere else in this class, since the errorCode parsing was one place that used it.

Tests should call the ACL lookup against stubbed answers for 401, 403, 404, a 500 with NOT_FOUND, a 500 with PERMISSION_DENIED, a 500 whose body isn't JSON, a 503, and an unmapped 4xx, then assert which CalDAV failure comes out. A 2xx answer must still be parsed into ACL entries.